The recent-records adapter builds its loading-row holder by borrowing ListViewHolder, a nested class of ViewPickerAdapter. That ties an unrelated adapter to another adapter's internals. The loading row should keep working without depending on ViewPickerAdapter at all.

In RecentRecordsAdapter.onCreateViewHolder, the loadingVal branch inflates item_recent_record_loading and wraps it in ViewPickerAdapter.ListViewHolder. Nothing in the adapter needs that holder to do anything beyond holding the view. The only reason it is used is that RecyclerView.ViewHolder is abstract and cannot be built directly. The cost is an import of com.salesforce.ui.adapter.ViewPickerAdapter.ListViewHolder into a class that otherwise has no link to the view picker. OptionsAdapter (header and footer) and TableContentAdapter (table row) borrow it the same way, so I'm changing those too.

I'll use an anonymous object extending RecyclerView.ViewHolder on the loading view and drop the import. The alternative is a shared plain holder class. That would add a type for no behaviour, since the loading row has no bind logic. The onBindViewHolder path for the loading type probably does not cast to ListViewHolder, but I need to confirm that. I also need to check whether anything else still uses ListViewHolder. A test should confirm that the loading view type still inflates and shows its holder.